The vector hooks and the player hook still carry explicit (double) casts on float values when they mix them into double arithmetic. Java already widens these automatically, so the casts add only noise. Strip the redundant casts across the hooks so the code reads cleanly, without changing any computed value.

In rotatePitch and rotateYaw, the sine and cosine come back as floats f and f1 and are multiplied against the double fields of the vector. Each float is cast to double first. The same holds in getPositionEyes, where the float eye height from func_70047_e is cast before being added to field_72448_b. In every case the other operand is already a double. Java's binary numeric promotion then widens the float to double anyway, as does the compound assignment +=. The casts have no effect on the arithmetic.

So I'm dropping the casts rather than, say, turning f and f1 into doubles. Changing their types would alter the surrounding lines for no gain. The evaluation order and the float-to-double widening stay exactly as they are, so the results should be bit-identical. Other hooks probably have the same pattern and need a look too. A test should pin the rotation outputs and the eye position for a few angles and heights. That checks the values match what the current code produces.